The home screen's base fragment no longer builds against the rest of the project. It still refers to RecyclerView, RxJava, the drag-and-drop library and the old support library through short, unclear names. It uses the old ButterKnife binding annotation and imports classes from packages they have since left. It also assumes an older back-press contract and older backup and date helpers. I want it to compile against the current AndroidX, ButterKnife, RxJava and advrecyclerview APIs and the reorganised project packages, with behaviour unchanged. HomeFragment and the other screens are moving the same way.

Right now the fragment does the right things through names nobody can read. The subscription field is typed as `a.i` and the subscriber as `d_2`. The scheduler chain is written as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).a(...)`. The touch guard and drag manager are `advrecyclerview.d.a_2` and `advrecyclerview.b.l`. The adapter and layout manager are `android.support.v7.widget.dj` and `dp`. The arguments come from `k()` and the context from `l()`. None of these resolve against AndroidX and the current library versions, so the file fails to build. The same is true of `@Bind`, the `database.CoinManager` import and the `AbstractMainActivity` cast.

The fix is to map each unclear call onto the real API it stands for, and I can read the intent from how each one is used. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The three subscriber callbacks become `onCompleted`, `onError` and `onNext`. `Observable.just(true).map(...)` keeps `loadItems` running off the main thread. On the recycler side the calls become `setLayoutManager`, `setItemAnimator`, `addOnScrollListener` and `attachRecyclerView`. The two boolean setters on the touch guard become `setInterceptVerticalScrollingWhileAnimationRunning` and `setEnabled`. The shadow is set through `setDraggingItemShadowDrawable` using `ContextCompat.getDrawable`. Teardown uses `cancelDrag`, `release` and `WrapperAdapterUtils.releaseAll`. SetInvoiceReminderFragment is moving to the same touch-guard names, which tells me the mapping of those two setters is right.

I am leaving the lifecycle overrides `x()`, `w()` and `q_()` and the `m()` accessor alone. Their names are unclear, but they have to match whatever BaseFragment declares, and renaming them here without touching the base class would break the overrides. They probably deserve their own cleanup. `getArguments()` and `getContext()` are clear replacements for `k()` and `l()`, so those do change. HomeFragment is moving to `getContext()` in the same places.

Some changes are forced by code elsewhere rather than by naming. `onBackPressed` now has to return a boolean. Both branches either hide the reveal layout and finish, or finish directly, so returning true is the honest answer: the fragment always handles the back press. The main activity cast becomes `MainActivity`, which this file already imports. `CoinManager` is imported from `data` now. BackupRestoreFragment's old `backup` entry point is replaced by `createAutoBackup`, which takes a converted date and an extra flag; I pass false. The expiry conversion goes through `DateUtils.toDayNumber(DateUtils.fromMillis(...))`, and `PurchaseFragment.baseDate` replaces the old field. I still need to check those helpers' signatures. The surrounding arithmetic stays as it is.

There are a few edge cases. `getContext()` can return null after detach, just as `l()` presumably could, so the null guards on `mRevealLayout`, `subscription`, `shadowDecorator` and `recyclerView` must stay in place. The cast of the shadow drawable to `NinePatchDrawable` assumes `material_shadow_z3` is still a nine-patch. Teardown keeps its order: the managers are released first, then the animator and adapter are cleared, then the wrapped adapter is released. Typing `wrappedAdapter` as `RecyclerView.Adapter` lets HomeFragment call `notifyDataSetChanged()` on it directly.

A test should check that the project compiles and that the home list loads through the background observable and is populated in `onNext`. It should confirm that back-press returns true and finishes the activity, both with and without the reveal layout, and that the subscription is unsubscribed in `x()`. It should also check that the weekly maintenance block still calls the rater that matches the market and the data cleaner with a non-null context.